BaseWebInterface still calls the old channel-lookup helper and the old debug-flag check on AdDebugConfig. The rest of the app now uses the renamed channel reader and a single debug check, so this class no longer lines up with them. It should use the same channel source and debug check. That way ad skipping and debug-only behaviour exposed to web pages match what the rest of the app reports.

Two places in BaseWebInterface depend on the retired API. The first is isSkipAd, which compares ChannelHelper.getChannel(application) with ConfigKeys.SKIP_AD_CHANNEL and falls back to AdDebugConfig.isDebugEnabled() combined with a stored property. The second is the block that builds the ad JSON and reads a stored value only when AdDebugConfig.isDebugEnabled() is true. Elsewhere, MainAppInitializer, ChannelUtils, NetRequestParams and the debug menu classes already call ChannelReader.getChannel, and MainAppInitializer already calls AdDebugConfig.isDebug(). Leaving this file on the old names either breaks the build or splits the app between two sources of truth for channel and debug state. I swap the import to ChannelReader and replace both isDebugEnabled() calls with isDebug(), leaving the surrounding logic as it is.

I considered routing through the new ChannelUtils.getChannel wrapper, but it just delegates to ChannelReader. Calling ChannelReader directly matches the other call sites and avoids an extra hop. I still need to check that ChannelReader.getChannel returns the same value as the old helper, including for an unset channel. I also need to confirm that isDebug() carries the meaning isDebugEnabled() had, because the short-circuit in isSkipAd depends on it. A test should confirm that isSkipAd is true for the skip channel regardless of the debug flag. It should also confirm that, off the skip channel, isSkipAd only consults the property when isDebug() is true, and that the debug-only stored value is read only in debug.